MessageBuilder has two public `build` overloads that do the same joining: one takes `(Object first, Object... rest)` and one takes `String...`. There is also a stray doc comment with no method under it. Calls with string arguments read as if they could bind to either overload. I want a single `build` entry point with the same joined output, and the dead comment gone.

Today `build(Object first, Object... rest)` appends everything to a StringBuilder. `build(String... parts)` repeats the same loop. A call such as `build("a", "b")` fits both signatures, which is confusing at best and possibly ambiguous for the compiler. I am keeping the Object form because it accepts any part type, and having it delegate to the existing `concat` so the joining logic lives in one place. The orphaned "A builder that starts with the given text" comment goes too. I still need to confirm that `concat` appends each part the way StringBuilder does, including printing null as "null". The string concatenation of `first` already behaves that way for a null first part.

Dropping the String overload has two effects I must check across the project. A zero-argument `build()` no longer compiles. A caller that passes a `String[]` directly would now bind the whole array as `first` and print the array reference instead of its contents. I need to search for both patterns and change such callers to `concat`. A test should pin that `build("a", 1, null)` still yields "a1null", and that a lone argument returns just its text.